Registration misbehaves when the server cannot be reached. If the verification-code request or the register request fails, the progress dialog stays on screen and the user gets no message. After a failed code request the "get code" button also stays locked until the 60-second countdown runs out. A reply that cannot be parsed is ignored in the same silent way. The user should see a clear message, the dialog should close, and retrying should work at once. The register and password-change endpoints, and the other server calls, should also use https instead of plain http.

In RegisterActivity, tapping btnGetAuthCode starts a MyCountTimer on the button, shows the ID_EXIT_DDIALOG dialog and sends the code request. Its onFailure callback is empty. Its JSONException branch only prints the stack trace. The register submission has the same two gaps. So whenever the network fails or the reply is malformed, the dialog spins forever, nothing tells the user why, and after a failed code request the button stays disabled for the full countdown. The register and passwordChange fields still use http URLs, and IamHelper's upload, courier-info and image URLs do too.

In each failure path I want to call dismissDialog(ID_EXIT_DDIALOG) and show a toast. Network failures get "网络异常，请检查网络信息!" and parse errors get "系统异常，请稍后再试!". In the code-request onFailure I also need to stop the countdown. Cancelling the timer only stops the ticks. I expect the button's text and enabled state are restored in onFinish, so I call cancel() and then onFinish() myself rather than adding a separate reset path. That needs that MyCountTimer's onFinish really re-enables the button. The anonymous callback reaches timeCountUtil, so the local variable has to become final. I leave the code-request JSONException path alone for the timer. That path probably means the server did answer, so the countdown can run on. Switching to https only means changing the scheme in the URL strings in both activities.

The test should check that register and passwordChange parse with an https scheme. It should then make getVerificationCode answer with nothing and check three things: the network toast appears, the latest dialog is no longer showing, and btnGetAuthCode is enabled again. Next it should get a real code, make register fail the same way, and check the toast and the closed dialog. Finally it should resubmit and see "注册成功", which proves a failed attempt leaves nothing stuck behind.